The main activity class has small readability and consistency problems. Several methods write debug logs with a hand-typed tag string instead of the shared tag used for this class, so renaming the tag or filtering logs means hunting down copies. The guards around game-services features (posting arcade scores, showing the leaderboard) compare the platform version against a bare number, which makes readers look up which Android release it means. The goal is for these spots to read clearly and stay consistent, with no change in behaviour on any device.

Right now postArcadeScore and showLeaderBoard each guard their work with Build.VERSION.SDK_INT >= 9. The comment above the first guard explains that API level 9 is the lowest version where game services are used and that older devices do nothing. The number is correct, but it is a magic value. Separately, onActivityResult, both fireLocalNotification overloads, the runnable inside the ad method that logs "showAd", and adColonyVideoFinished all call Log.d with the literal "CandyCrunch" as the tag.

For the version checks I will compare against Build.VERSION_CODES.GINGERBREAD. That constant is API level 9, so the >= comparison keeps the same threshold: level 9 and above still enter the block, and older devices still skip it. The named code says which release is meant without depending on the comment, and it is what lint and other Android code expect. I am not adding a local helper such as a "supportsGameServices" method, because there are only two call sites and the framework constant already carries the meaning. The comment about API level 9 stays true, so it can remain.

For logging I will pass TAG in place of the literal in every one of those calls. I still need to confirm that a TAG field is reachable from these static methods, either declared in this class or inherited from BaseGameActivity, and that its value is what we want in logcat. If it is inherited and holds something other than "CandyCrunch", the visible tag will change. That would affect anyone filtering on the old string, so I want to check that before settling it. Since fireLocalNotification and adColonyVideoFinished are static, TAG must be a static field. The message text stays exactly the same, including the missing space in "Notification in".

There is little here to test in the usual sense, because nothing observable should change. The main check is that the code compiles with TAG resolved, and that a device on API 9 or newer still posts scores and opens the leaderboard when signed in. On an emulator below 9, if one is available, both methods should still do nothing. A quick logcat check should show the onActivityResult, notification, showAd and adColonyVideoFinished lines under the expected tag. Once these are done, I will search the file for any remaining "CandyCrunch" tag literals or bare SDK_INT comparisons so the cleanup is complete.